Collectors and launch helpers across the app take a project-specific coroutine scope holder instead of a plain kotlinx `CoroutineScope`. Callers that already have an ordinary scope cannot pass it without wrapping it. These helpers should accept a standard `CoroutineScope` everywhere, consistently.

In this file, `LifecycleCollect` takes a `FlowSource`, a `LifecycleOwner`, a `coroutineScope` typed as `app.core.CoroutineScopeHolder`, and a block. It presumably hands that scope to the launching helpers, such as the `LaunchCollector` in the same package, so each value gets its own coroutine. Those helpers call `launch` on the scope. Since they are all moving to a plain `kotlinx.coroutines.CoroutineScope`, this signature has to move with them. Otherwise the types stop lining up. The same holds for the Java `ReviewScreen` caller, whose local variable is read from the canceller's field `b`.

I am changing only the parameter type and the import, not the body, so the behaviour stays the same. I am not adding a conversion layer from the holder type. Switching the whole set of helpers at once avoids a mixed state where some take the holder and some take the scope. I still need to check that the field `b` really yields a `CoroutineScope`, and whether the old holder type is used anywhere else. A test should confirm that collection still happens only while the owner is at least STARTED, and that each value launches in the supplied scope.